Each request class in the checkout request package takes its own listener type: WalletListener, ProfileCallback, ProfileListener, PaymentCallback, ConfirmCallback, CheckoutCallback and others. They also reach into the base request with inconsistent names. Requests should be uniform, so callers and the shared client can deal with one callback type and one set of base-class names. Then adding or wiring a request does not mean learning a bespoke interface each time.

Right now WalletRequest holds a public WalletListener and hands walletRequest.listener to ClientBase.getClient().handleRequest. Its sibling requests each hold a differently named callback type in the same address package. The request body is stored through the base field json. The state param is read with SessionState.getCurrent(). I'm converging all of these on one callback type, ErrorCallback, in the address package, since handleRequest only needs something it can report results or errors to. The base class field is being named jsonBody, and the state accessor is being named getToken(). So every request has to move together, or the package stops compiling.

For WalletRequest that means changing the import and the listener field type, assigning the constructor's JSONObject to jsonBody, and switching the STATE param to SessionState.getToken(). I'm keeping the rest of the param chain as it is. Body params still come from this instance's sessionId, merchantRef and callbackUrl, and the listener still comes from the event argument. PaymentRequest and ConfirmRequest are also moving from put to addParam on the builder. Whoever sets the public listener on WalletRequest probably passes a WalletListener today, so those call sites still need a look. A test should check that a WalletRequest's jsonBody and the params it sends (state, reference, merchant, callback) are unchanged, and that the ErrorCallback gets invoked.